The network request class contains several misspelled identifiers: the singleton field "inctance", the local "getReqest" in the products request, the parameter "passvord" in both account-creation overloads and in account authentication, and the public method GetJsonRezault. These misspellings make the code harder to read and search. They also leak into the public API, so callers must type a misspelled method name. The names should be spelled correctly, with the JSON-parsing method available as GetJsonResult. Every request should build exactly the same parameters, URLs and results as it does today.

The class keeps a lazily created singleton in a private static field named "inctance". getInstance checks it for null, creates it from the first context, and returns it. GetProducts builds an HttpGet into a local named "getReqest". The two CreateAccount overloads and AuthenticateAccount take a parameter named "passvord", which is sent under the key "password". The public method GetJsonRezault turns an HttpResponse into a JSONObject, or null. Nothing about the behaviour is wrong here. The problem is only the spelling, and in one case that spelling is part of the public surface.

Most of these renames stay inside the file. The singleton field is private. The HttpGet variable is local to GetProducts. The password parameters are parameter names only, and Java callers pass arguments by position. I can rename those freely, and the compiled signatures and wire format stay the same. The form key is already the literal "password", so the server sees no difference. In AuthenticateAccount the value is still trimmed in the same way, and a null value still throws NullPointerException exactly as before.

The one rename that reaches outside the file is GetJsonRezault becoming GetJsonResult. It is public, so any call site elsewhere in the project has to be updated in the same step or the build breaks. Before renaming I need to search the whole project for GetJsonRezault, including any reflection or string-based lookup, though that seems unlikely. I could keep the old name as a deprecated method that forwards to the new one. I don't think that is worth it for code inside one app. A forwarding alias keeps the misspelling alive, and it is exactly what this cleanup is meant to remove. If the search finds callers, I update them. I don't keep a shim.

I am deliberately not touching the constant names such as kCatalogOperationProducts, or the method casing style like GetProducts and CreateAccount. Those are spelled correctly, even if the capitalised method names are unusual for Java. Changing them would widen the API churn with no spelling benefit. I also keep the URL construction in GetProducts character for character the same, including how the query string is split between the URI and the surrounding concatenation. The comment above it describes that behaviour, and this work is a rename, not a change to how requests are built.

There are no real edge cases in behaviour, because no logic is changing. The risks are mechanical. One is missing an occurrence, such as the return statement still using the old local name, which the compiler would catch. The other is a rename that changes a string literal by accident, which the compiler would not catch. I need to check that "account_id", "password" and the "profile." prefixed keys come out exactly as before. The list capacities passed to ArrayList stay the same too.

No test needs new assertions for a pure rename. Still, a useful check would pin that CreateAccount with both argument sets and AuthenticateAccount produce the same form pairs as before, for the same inputs. It should also confirm the password is trimmed only in the authenticate path. GetJsonResult should return the same JSONObject for a response with a JSON body and null for a missing or non-JSON body. Beyond that, a clean build of the whole project is the main confirmation that no caller still uses the old method name.